The HTTPS client class keeps its SSL context in a private field whose two-letter name says nothing about what it holds. Anyone reading the connection setup in the request methods has to look back at the declaration to understand it. The field should have a descriptive name so the code reads clearly, with no change in how requests behave.

Right now `HttpsClient` declares `private lateinit var sc: SSLContext`. The init block assigns it from `SSLContext.getInstance("SSL")` and initialises it with the custom trust manager. Three request methods then read `sc.socketFactory` when they configure each `HttpsURLConnection`, next to the `hostnameVerifier`. The name `sc` is opaque, and nearby names such as `serverRootCer` and `currentcertificateStrings` already make this class harder to follow than it needs to be. I'm renaming the field to `sslContext`, which matches its type and reads naturally in `conn.sslSocketFactory = sslContext.socketFactory`.

The field is private, so nothing outside the class can reference it and no other files need to change. I'll update the declaration, the two lines in the init block's try, and the three `socketFactory` reads, and check that no other use of `sc` remains. I'm deliberately not touching the surrounding logic: the protocol string, the trust manager, the hostname verifier and the exception handling all stay as they are, so this is purely a rename. Because it is only renamed, nothing about when it is first assigned or read changes. The class should compile without a leftover reference, and any existing request tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.